The lambda that lays out mixed text and formulas in the flowing row is hard to read. Its local variables carry names like `$this$forEachIndexed$iv`, `index$iv2`, `destination$iv$iv$iv` and `$this$VerticalAlignWithText2`, and some names are misleading: the set-composite-key-hash function is held in a variable called `layoutDirection`, and the compound key hash sits in a bare `i`. I want these locals renamed to say what they hold, so that the splitting, word filtering and node emission can be reviewed and kept up safely. Behaviour must not change at all.

The lambda splits `this.text` on '$' and walks the parts with a running index. When the index is negative, it calls `CollectionsKt.throwIndexOverflow()`. Odd-indexed parts are math. Each one opens a replaceable group with key -503949448, builds a box node centred vertically, writes the measure policy, the locals, the compound key hash and the modifier, then calls `FormulaTextKt.FormulaText`. It closes with `endNode` and `endReplaceableGroup`. Even-indexed parts open group 1557584106 and split on spaces. Empty pieces are dropped, and each remaining word goes to `Texts.Text` with the bold pixel font. The code itself is fine. The problem is that nearly every local is named after inlined-helper plumbing or a single letter.

Some of these names actively mislead. `layoutDirection` holds `getSetCompositeKeyHash()` and has nothing to do with layout direction. `i` is the compound key hash that feeds the remembered-value comparison. `j` is just a copy of `this.color`. `$this$VerticalAlignWithText` and its sibling with a 2 are modifiers. A reader who meets the guard `!Intrinsics.areEqual(composer.rememberedValue(), i)` has to trace `i` back to see what is being compared. That is where a maintainer could break the hash-update logic.

I'll do a pure rename and leave the structure alone. The new names are `parts`, `item`, `index` and `nextIndex` for the outer loop, `alignModifier`, `hash` and `setHash` for the math branch, and `pieces`, `piece`, `words`, `wordList`, `element`, `word`, `wordModifier` and `color` for the word branch. I'm tempted to go further: fold the filter and the forEach into one loop, or pull the node-emission block into a helper. I'm choosing not to. The composer call order matters. `endNode` must come before `endReplaceableGroup`, and the group keys must stay distinct between branches so slots are not reused between kinds. Reshaping the loops or extracting code could shift group boundaries or keys. A rename keeps every call, argument and literal identical, including the `1572864, 0, 130992` flags passed to `Texts.Text`. `nextIndex` stays precomputed and is assigned back at the end of each branch, just as `index$iv2` was.

I need to check the edge cases in detail. The empty-piece filter must still test `it.length() > 0` on the same cast string and add the original object, so "a  b" still gives only "a" and "b". The overflow check must still test the current index before the cast. Since `nextIndex` is assigned inside both branches, its placement must not move. The new local `color` sits beside the field `this.color`. It is read from the field, so there is no shadowing mistake, but I'll keep the `this.` prefix explicit. I also need to be sure none of the new names clash with other locals in the enclosing scope, such as `composer`, `part` or `materialized`.

The sibling content lambdas get the same treatment. The progress screen's row uses `rowPolicy` and `rowHash`. The feedback panel uses `columnScope` and `nodeFactory`. The level map's loop uses `levelIterator`, `item` and `nextIndex`. I'll use `setHash` for the key-hash setter here too, as the progress screen does, so the pattern reads the same everywhere.

A test should check that output is the same before and after. Compose a string such as "x $a+b$  y z $c$" and assert the emitted order: the text nodes "x", then a formula node for "a+b", then "y" and "z" with no empty node, then a formula for "c". Leading and trailing spaces and repeated '$' delimiters should also be covered. A recomposition that turns a part from plain to math should not reuse the other branch's slots. A second recomposition with unchanged input should not reapply the compound key hash.